The worked examples in the comments on the drawable click hit zones are ambiguous. "Left 0", "right 1080" and "width 48" don't say which object each number belongs to. Reword them so a reader can tell which dimension drives each bound.

For the left drawable (index 0), the code sets startX to 0 and fires onDrawableClick when event.getX() is at most startX plus the drawable's bounds width plus 20. For the right drawable (index 2), endX is editText.getWidth(), and the click fires when x is at least endX minus the drawable width minus 20. The current comments say "left 0 and width 48" and "right 1080 and width 48". That reads as if there were left and right coordinate parameters, and "width" could mean the view or the drawable. In fact 1080 is the EditText's width and 48 is drawable.getBounds().width().

I'll keep the numbers and only name what each one measures: a drawable 48 wide, and a view 1080 wide. The arithmetic still checks out: 48 plus 20 gives 68, and 1080 minus 48 minus 20 gives 1012. Both comparisons are inclusive, which matches "at most" and "at least". I won't rename startX or endX, because the goal is a comment-only clarification that leaves click handling untouched. With no behaviour change, no new test is needed.